Several locals and fields across the app have names that break normal Java conventions or say nothing useful. Examples are CountryZipCode, rl, g, m_Text and broadcast_receiver. Rename them to descriptive camelCase names so the code reads clearly and matches the rest of the project. Behaviour must stay exactly the same.

In getCountryZipCode, the locals are named CountryZipCode and CountryID, which are capitalised like types. The resource array is held in rl and each split entry in g, and neither name tells a reader what it holds. The method reads the SIM country ISO and upper-cases it. It then walks R.array.CountryCodes, splits each entry on a comma, and compares the trimmed second field with the trimmed ISO. On an exact match it returns the first field; otherwise it returns "" when nothing matches or anything throws. I rename the locals to countryZipCode, countryId, codes and parts. The loop, the break, the empty catch and the return value stay as they are, so nothing the method does changes.

I keep this as a pure rename and do not restructure anything, for example into a for-each loop or tighter exception handling. That way the reviewer only has to check that every use of each name is updated. Because these names are local to one method, a missed reference should fail to compile rather than change behaviour. Other files get the same treatment in this sweep. I rename m_Text to masterPassInput, broadcast_receiver to finishReceiver in both the register and unregister calls, and urls to images in SplashActivity. No new test is needed; existing behaviour and a clean build are enough.